The party-committee big-data tests assume that the central group meeting 张明 signs in to falls in next year. They turn the year picker on 政治建设 and 教育学习 one year ahead of today and expect the attendance there to go from 0 to 100 (or rise by 50). Once the calendar year changes, the seeded meeting is no longer in "next year", and the tests fail or check the wrong figures. The checks should follow the year the meeting is actually in, read from the app itself, so that they hold whatever today's date is.

Today `secretaryPages()` and `workerCharts()` open the 党委书记 and 党委工作者 dashboards. On the 政治建设 page, and on the 教育学习 page for the worker, they call `TestApp.pickTime(tv_year, 1)` to move the year picker one step forward, then `TestApp.finishWork()`. They record the figures under keys like "meetings attended next year". The assertions expect 0 before and 100 after for the secretary's rate, and +50 for the worker's two attendance lines. All of this holds only while the central group meeting's date is in the calendar year after the one the test runs in. The meeting's date is fixed in the seeded data and the offset is relative to now, so the two drift apart over time.

The real dependency is "the year the meeting is in", so that is what the test should name and read. A hard-coded year constant would break the same way if the seed data changes. I would rather read the year from what the app shows. `signIn()` already walks 张明's 会议系统 list: it finds the row for the title and climbs to the clickable parent. I will pull that lookup out into its own helper that returns the row. `signIn()` then opens the detail from `row.getContext()`, since it no longer holds the `meetings` activity. A small `meetingYear(title)` matches the first `\d{4}-\d{2}-\d{2}` in `TestApp.textOf(row)`, asserts that a match was found, and returns the year. If the row's text ever drops the date, the test fails plainly at that spot instead of picking some wrong year.

The year has to be read before anything else runs. Each test computes `meetingYear` once, at the start, and passes it to both the before and after page readers. Reading the list does not change state, so taking the year this way does not disturb the "before" figures.

To choose the year I will use `TestApp.pickYear(view, year)` in place of the relative `pickTime` step. The other big-data tests (member, branch secretary, study and exam) are moving the same way, to `pickYear` with `TestApp.DUES_YEAR` for the dues charts. That keeps the suite consistent. I am assuming `pickYear` waits for the reloaded figures itself, which is why the explicit `finishWork()` after it goes away. That is worth a quick check in `TestApp`, because if it does not wait, the next `number(...)` or `branchValue(...)` call could read a stale value.

The page readers still wait for the first load before picking: `TestApp.waitFor` on `tv_meet_rate` for the secretary, and `branchValue` on `bc_meet_count` or `lc_attention_rate` for the worker. Without that wait, a late answer for the default year could overwrite the figures for the picked year. If the meeting happens to fall in the current year, `pickYear` should simply stay on that year, and the figures still compare correctly. The keys and Javadoc change wording from "next year" to "the meeting's year" so the assertions describe what they actually measure.

What the tests should pin down stays the same. Before 张明 signs in, the secretary's rate for the meeting's year is 0, and afterwards it is 100. The worker's attendance and education attendance for that year each rise by 50. Democratic appraisals and central group studies each rise by one, and the secretary's branch score, theme activities and theme activities reported each rise by one as well. The only difference is that none of it depends on which year the suite runs in.